The padding variables in Card and in MainActivity's image setup have misleading names. "padding_in_dp" actually holds pixels, and "sizeWidth"/"sizeHeight" hold padding, not a size. Readers can misread the units or purpose, so the names should say that these are the side and top/bottom padding.

In Card, the constructor converts 10dp and 2dp to pixels with the usual scale-and-round step. It stores the side value in padding_in_dp, which is wrong, because the value is already in pixels. That name sits next to padding_top, so the two don't match. MainActivity does the same calculation for imgTemp with density, but calls the values sizeWidth and sizeHeight. Those names are easy to confuse with the iWidth/iHeight image size computed just below. Both places should describe what the value is for, not its units or a vague "size". So I'll use padding_side in Card and paddingSide/paddingTop in MainActivity, each following the naming style already used in its own file.

This is a rename only. The arithmetic, the 10dp/2dp values, the setScaleType calls and the setPadding argument order all stay the same, so behaviour doesn't change. Nothing new needs testing beyond the project compiling. Any existing layout checks should still see the same padding. Someone still needs to search for other padding code that reuses the old names.